The cursor adapter behind the battery apps list is called AppListAdapter2. The name says nothing about what the class does, and the "2" suggests a second version of something that does not exist. Give it a descriptive name that ties it to BatteryAppsFragment, so readers can tell what it is for. The list's behaviour must stay the same.

BatteryAppsFragment keeps a package-level field of type AppListAdapter2. The fragment creates it with `this` and the activity, then sets it on appListView before the loader delivers a cursor. A comment in the CPU-time summing code also names the adapter, because the adapter shows each row as a share of totalDraining. The suffixed name is the whole problem. The adapter only serves this fragment's CursorAdapter list, so I name it BatteryAppsAdapter, after the fragment. I leave it as a separate class rather than folding it into the fragment, because that would be a much larger change than a rename.

This is a pure rename. The constructor signature, the FLAG_REGISTER_CONTENT_OBSERVER registration and all logic stay the same. I move the class file to the new name and update the field type, the constructor call and the comment here. I also update the references in AppViewHolder and CheckBoxClickListener, both in their fields and constructors and in their header comments. Other references probably exist, so a project-wide search for AppListAdapter2 is needed. There is no new behaviour to test. A successful compile plus the list still showing and toggling rows is enough.